The StoreDao interface still takes its asynchronous callbacks as the old in-house Subscription type wrapping GenerationResult. The rest of the app.di layer is moving to RxJava 3: the VPN session controller already emits Result values through BehaviorSubject and PublishSubject, and sibling interfaces are moving the same way. Because of this, StoreDao's loaders cannot be fed straight from those subjects without adapter glue. StoreDao's async methods should accept standard RxJava observers of Result values, and keep their names and payload types, so implementations and callers can subscribe to the shared streams directly.

Today every async method on StoreDao takes a Subscription, and most wrap the payload in GenerationResult. That covers refreshSession, loadConnectionState, loadPrivacySite, loadTimestamp, loadVpnError, sync, cancelAll and notify. One overload, cancel, takes a bare Subscription of a PrivacySite list. The session controller now keeps BehaviorSubject and PublishSubject instances of Result<ConnectionState2>, Result<SubscriptionStatus>, Result<ResultCode2>, Result<PrivacySite> and Result<VpnErrorReason>. It also keeps a PublishSubject of a plain PrivacySite list. Those subjects hand values to an RxJava Observer, not to a Subscription, so the Subscription signatures are now the thing in the way.

I will retype each of these parameters as io.reactivex.rxjava3.core.Observer of Result<T> and keep the same T. The list overload of cancel becomes Observer<List<PrivacySite>> with no Result wrapper, which matches sitesList. I am not adding a bridge that converts Subscription to Observer. That would leave two callback models in one layer, and the sibling interfaces (PackageInstallListener, NotificationSender, SearchResultSource, ProfileStore) are being moved directly as well. StoreDao imports LiveData from androidx.lifecycle but not androidx.lifecycle.Observer. That means I can import the Rx Observer by its short name. ProfileStore does import the androidx Observer, which is why it spells out the fully qualified Rx name instead.

There are edge cases in the cancel overloads. cancel(String, ImageView) and cancel(boolean) do not change. The list variant and cancelAll(Observer) must still resolve unambiguously after the change, and they should, because their parameter types stay distinct. Result needs to be reachable from app.di; the Kotlin code already uses Result.Success in that package, so it probably is. I should confirm that it is the project's own Result and not kotlin.Result. kotlin.Result should not bind here, because Java does not auto-import it.

Every class that implements StoreDao has to change its override signatures. Every caller that passes a Subscription has to pass an Observer instead, either by handing over a subject or by wrapping its handler in a DisposableObserver. The controller's subscription field also moves to Result<ConnectionState2>. A test should check that an Observer passed to loadConnectionState receives the current value from the BehaviorSubject straight away; the default value there is Result.Success(ConnectionState2.DISCONNECTED). The test should also confirm that loadVpnError and cancel with the list observer receive only items emitted after they subscribe, because those come from PublishSubjects.